On the watch's location-mode screen, the loaded mode shows correctly: standard mode is checked and the rate reads 10分钟. But if the user changes only the reporting rate and saves, the device's stored mode does not reliably stay what was loaded. Saving should keep the loaded mode when only the rate changes, and still store a newly chosen mode when the user switches it. Otherwise a simple rate tweak can quietly change how the watch locates itself.

The screen loads the device's settings, checks the standard radio button and shows the rate. The current test taps accurate mode first, then picks a new rate from the dialog, saves, and expects model "1" and rate "15" in the backend. Because it always switches the mode before saving, it never checks what gets saved when the user leaves the mode alone. My guess is that the activity keeps its own mode value that is only set when a mode row is tapped. If so, a save after a rate-only change would send that default instead of the loaded model.

The fix is to start the activity's selected mode from what it loaded. I prefer that to re-reading the radio buttons at save time, because the screen then has one source of truth for the mode. I still need to check how the activity's mode field is set on load, and whether the rate follows the same pattern. The rate seems to survive already, since "15" is saved.

The test should cover both paths in order. In the first pass, load the screen, confirm 10分钟 and standard mode, change only the rate through the dialog, save, and expect the 修改成功 toast, model "2" and rate "15". In the second pass, open a fresh activity, wait for the rate to load, tap accurate mode, confirm standard is no longer checked, save, and expect model "1". That checks both that the loaded mode is kept and that an explicit switch still reaches the backend. The test name should say this plainly.